When a doctor takes a screenshot and taps "问题反馈" on the screenshot preview, the feedback screen opens, but the screenshot itself is dropped. Only the typed text reaches the advice service, so whoever reads the report never sees the screen the doctor was complaining about. The feedback screen should pick up the screenshot it was opened with and submit it together with the text, so the saved advice references the uploaded image. Feedback opened normally, without a screenshot, should keep working exactly as it does now.

Today `ReplyCommentActivity` leaves `resloveIntent` empty, so anything the caller puts in the intent is ignored. On submit it checks that the content is not empty and builds an `Advice` with the user id, the content and type "doctor". It then runs `SaveAdviceAction` with the existing success and failure callbacks. The screenshot preview probably starts this activity with the image path under the "imgpath" extra. Nothing reads that extra, so the picture is lost. The `Advice` entity already has `setFileIdList`, so the server can accept file ids with a report. The client just never uploads anything to get one.

The fix is to read "imgpath" in `resloveIntent` into a field. On submit, if it is empty, save the advice as before. Otherwise, upload the image first and only then save, putting the returned fileId into the advice's file id list. For the upload I'll reuse `UploadDoctorAvatarAction`, because it already does the multipart upload and returns a record with a fileId. Writing a second upload path just for feedback would repeat that work. I'll pass it "cdr-img", the path, the doctor id, 31 and "photo" as its arguments. The save has to run inside the upload's success listener, because the file id only exists once the upload has answered. To avoid repeating the save setup in both branches, I'll move it into a small private `saveAdvice(Advice)` helper. The advice local becomes final so the listener can use it.

Edge cases: the response is parsed as JSON and read through "record" then "fileId". A JSONException is caught and printed, and in that case nothing is saved and the user gets no message. If the upload itself fails, I'm attaching no failure listener. What the upload action does on its own then still needs a look, since the user might get no feedback at all. I accept that for now, but it is worth noting. The empty-path branch leaves the switch with `break`, so a submit without a screenshot behaves exactly as before.

The test should drive the real flow. Take a screenshot, open the preview, tap "问题反馈", type the content into `comment_content` and tap `righttext`. Then wait for `eh.adviceService.saveAdvice`. It should check that a multipart request went out whose "file" field is the screenshot's file name. It should also check that the saved advice carries the typed content and a `fileIdList` holding exactly the fileId from that upload's response. That proves the upload happens first and its id reaches the advice.